The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.rv_card`. These references do not resolve against the app's generated resource class, which holds view IDs under `R.id`. The bindings should compile and find their views through the standard ID references.

The `bind` method in `ViewRvItemBinding` sets `id` to a constant and then calls `ViewBindings.findChildViewById`. The three lookups for `rv_card`, `rvImageView` and `rvTextView` read from `R.ViewIds`. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member and the references fail to compile. The fix is to point each reference at `R.id` and keep the ID name exactly as it is. The layout writes `rvImageView` and `rvTextView` in camelCase and `rv_card` in snake_case, so I must not rename any of them.

The same `R.ViewIds` pattern appears in many sibling bindings: FragmentPage, FragmentCamera, the Dialog* bindings and others. They all need the same rewrite, and I still need to search for any remaining uses. The lookup order and the labeled `missingId` break stay unchanged. That keeps the contract that the first missing view's id is the one reported. A test should check that a layout lacking `rv_card` makes `bind` throw an error naming `rv_card`.